When a Terminal first syncs with a mirror folder, a disk main.c whose contents match the project's template is treated as an import, as though the user had edited it. It should count as an echo of the project instead. It matters because the project has not actually changed, and the disk copy gets synced by the push that follows anyway.

Today reconcile, for a template-only project, takes every disk file that pull returns as Text. The only limit is that the name is already known or there is still room under MAX_FILES. It never compares the disk text with the project's copy. So a main.c holding exactly TerminalBlockEntity.TEMPLATE comes back in the imported map even though nothing differs. When the text is equal, the file is an echo, and the push that ends reconcile syncs it. The fix is to skip the import branch when text.text() equals files.get(name).

An equal file then falls through to the branch for names that are not known. For a known name like main.c that branch does nothing, and room is left untouched. An unknown name never matches, because files.get returns null. The doc comment needs a sentence about this rule. A test should write the template to main.c and check that reconcile returns an empty imported map. It should also check that a later pull("main.c") returns an Echo.